The comment-sync code in GetCommentsTask holds the comment's active flag, as the 0/1 integer the database helper expects, in a local named `AIsActive`. That capitalized, prefixed name breaks Java naming conventions and hides what the variable is. It should get a clear lowerCamelCase name, and PostCommentTask should use the same one, so both tasks read consistently. Behavior must not change.

In GetCommentsTask, each parsed comment's `isActive` boolean is turned into an int that starts at 0 and becomes 1 when the flag is true. That int is passed to `updateSocialComment` or `insertSocialComment`, depending on whether `existsSocialComment` finds the commentId. The local is called `AIsActive`. The reason for that name is unclear. It starts with a capital, as a type or constant would, and that makes the upsert calls harder to scan. I'm renaming it to `activeFlag`, which describes what it holds: the 0/1 flag the helper takes instead of a boolean.

I could swap the if-block for a ternary while I'm here. I'd rather keep this a pure rename so it's trivially reviewable and carries no risk. The same pattern shows up nearly word for word in PostCommentTask, so I'll rename it there too, to keep the two upsert paths matching. The variable is local to each method, so nothing else needs to change. The argument order and the 0/1 values stay exactly as they are. Tests don't need new assertions. Existing coverage of comment insert/update, if there is any, should still pass, with active comments stored as 1 and inactive ones as 0.